In the Predicate enum, several overridden methods have a stray blank line between their nullability annotation and @Override. This is inconsistent with the rest of the codebase and looks sloppy in review. The annotations should sit directly together, with no behaviour change.

Every toString override in the enum constants (Any, NonBlank, NonEmpty, NonNull) has @NonNull, then an empty line, then @Override. The shared invoke method has the same gap between @Nullable and @Override. The empty line has no effect on compilation or semantics, since annotations apply to the next declaration no matter what whitespace sits between them. It is a formatting artefact that breaks up the annotation block and makes the methods read oddly.

The fix is to delete the blank line in each of those five spots and leave the annotations and method bodies as they are. The simplest approach is to tidy them directly rather than reformat the whole file, which would add unrelated churn. The abstract test method and the comments inside invoke stay the same. No tests need to change, because behaviour is identical. Compiling and running the existing suite is enough to confirm nothing shifted.